The ticket screen's lambdas still cast their handler to TicketEventHandler, but the support screen is now driven by SupportCoordinator. Inserting a reply template and the other dispatched actions need to reach the coordinator, so staff actions keep working on the new view model.

In DispatchLambda2, case 28 casts object4 to TicketEventHandler and calls send(template.body, s). The default branch, which covers id 29, also casts object4 to TicketEventHandler. The screen now hands these lambdas a SupportCoordinator, so both casts would fail. Besides that, "send" does not describe the template case, which should put the template body into the reply box with the agent name string filled in. SupportCoordinator gains insertTemplate(body, agentName). It replaces {agent_name} with the name, or with an empty string when the name is null, and passes the result on to the existing single-argument insertTemplate.

I switch both casts to SupportCoordinator. In case 28 I call insertTemplate(template.body, s). The default branch keeps its current logic: it sets the MutableState to false and reads ticket.id. TicketJob, DeferredCallback and ScreenContentLambda5 get the same type swap. The calls that go with it, such as takeTicket, editMessage and closeTicket, probably need checking wherever they are used.

A test should pin down that a null agent name leaves no literal {agent_name} in the reply text. It should also show that a template is appended below any existing draft text rather than replacing it.